ConsumerAdapter and the callback classes around it refer to the player, codec and task libraries through short, unclear names such as y4.m_2.a_2, vc.r.f_2, cg.d_2, v4.x_2 and v4.h0_2.c_2. Their callback methods are called a and d. Nobody can tell from reading them which listener, codec or task API they plug into, and that makes review and debugging slow. These classes should name the real library types, such as ListenerSet.Event, Player.Listener, MediaMetadata, Format, MediaCodecInfo, Task and OnCompleteListener. The callback methods should carry the names those interfaces define. Runtime behaviour must not change.

ConsumerAdapter is a small dispatcher keyed on type. Its a(Object) method casts the listener to v4.h0_2.c_2. Type 0 passes the target to M. Type 1 passes PlayerEvent.data to M. Any other type passes MessageHub.Payload.state to r0. The b(Object) method treats the target as an exoplayer2 n_2 and the argument as a vc.n_2. It returns 1 or 0 from candidate.c(item), and -1 if vc.r.b_2 is thrown. The d(cg.i_2) method treats the target as si.p0_2.a_2 and calls holder.b.d(null). The logic is sound, but nearly every type name is unclear.

From how they are used, these types are the media3 ListenerSet.Event and Player.Listener, media3 MediaMetadata, exoplayer2 Format and MediaCodecInfo, and MediaCodecUtil with its DecoderQueryException. The cg types are the Play Services Task and OnCompleteListener. The event callback becomes invoke and the task callback becomes onComplete, because those are the names the interfaces declare. Some names stay as they are: b, the nested f_2 in MediaCodecUtil, the listener calls M and r0, and w3.d_2. I have no clear real name for them, and a wrong guess would be worse than leaving them. I also keep every switch branch, cast target and the 1/0/-1 result exactly as they are. That way only the names change and none of the behaviour does.

This class mixes the media3 and older exoplayer2 packages, and I need to keep them apart. The listener side is media3, while the codec side is com.google.android.exoplayer2. If I map both to one package, the casts in b would probably fail at runtime. Sibling classes that share these interfaces must be renamed in the same pass, or they stop compiling against the renamed interfaces. That covers IntentCallback, ResultCallback, ExtractorProvider, CancelFutureAction and probably others. Any caller that still invokes a or d on these objects also needs a look.

A test should check that invoke sends each type to the right listener method with the right argument. It should also cover the three results of b: 1 when supported, 0 when not, and -1 when DecoderQueryException is thrown. Finally, onComplete should still call holder.b.d(null) whatever the task is.